Several parameters and locals in this class have misleading or confusing names. The index found by the binary search over rope depth thresholds is called `positive` even though it holds a depth index. Two method parameters are named after their own types, `MediaRenderer` and `Object`, so they shadow the type names. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the balancing loop, `Arrays.binarySearch` looks up the combined size in `RopeByteString.minLengthByDepth`. When the search misses, the code turns the negative result back into an index, and that index is passed as `minLength(positive + 1)` to get the next size threshold. The name `positive` tells nothing about what the value is, and for a moment after the search it is actually negative. I'll call it `combinedIndex`, since it is the depth index for `combinedSize`. The arithmetic stays exactly as it is. Even the odd increment-then-negate sequence stays, because I don't want this cleanup to change which index comes out. That makes this a pure rename with no logic change.

`apply(MediaRenderer MediaRenderer)` and `onMessage(Object Object)` name their parameters after their types. That is legal Java but confusing, because inside the body the identifier hides the type name. I'll rename them to `renderer` and `message` and update the single use in each body. DispatchTask and NotifyTask get the same treatment, with `i` and `iInterface` becoming `action` and `target`. No new behaviour comes in, so no new test is needed. Existing tests around rope balancing and message dispatch should pass unchanged. If anything, a test could pin the balancing threshold at an exact `minLengthByDepth` hit and at a miss.